When a QueryStoreAppointment passes through a Parcel, for example between activities, its appointment list arrives empty no matter what was written. reserveCount can then disagree with the list. The list should survive the round trip intact, so that screens receiving the object show the actual appointments.

Right now the CREATOR's createFromParcel reads errorMsg, successFlg and reserveCount back as strings. It then hands setAppointmentList a fresh empty ArrayList. Whatever writeToParcel put after those strings is never consumed. Any receiver sees zero appointments, while reserveCount still carries the sender's value. The existing comment says outright that the list is written but not read back.

I read it with in.readList into a new ArrayList, passing AppointmentList.class.getClassLoader() so the element class resolves. Order matters, and the list has to come last, after the four strings. I still need to check that writeToParcel writes errorMsg, successFlg and reserveCount followed by the list via writeList in exactly that order. I also need to confirm that AppointmentList is itself Parcelable or Serializable. Otherwise readList fails at runtime. If writeToParcel writes a typed list instead, reading must mirror that call, not use readList. An empty list should come back empty, not null. A round-trip test should write an object holding several appointments, reset the data position, and create it back. It should assert the list size and contents match and the three strings are unchanged.